Screens that list LNS entities from a raw query can only get a fully materialized list today. Large lists should load lazily, and loader- or cursor-based adapters should be able to read the same query's rows directly, so that big result sets stay light on memory.

The DAO for LnsEntity already accepts a raw WHERE clause with string arguments, but besides the inherited queryRawCreate, only through queryDeep, which returns a fully loaded List. Adapters in the cards package are moving toward a changeCursor(Cursor, searchWords) style. Callers that page through many entities, or that hand rows to a cursor adapter, need either a greenDAO LazyList or a plain Cursor built from the same raw query.

I am adding two thin helpers. The lazy one reuses queryRawCreate with the where string and turns the String varargs into Object[] before calling listLazy. The cursor one runs db.rawQuery over statements.getSelectAll() with the where appended, so the columns and the T alias match the lazy variant. Both leave ownership of the result to the caller: the LazyList and the Cursor must be closed, and I document that for the Cursor. Callers are probably being reworked in the same change, and they need a look to confirm they close what they open. A test should check that both helpers return the same rows in the same order for one where clause and set of arguments, and that an empty result gives an empty LazyList and an empty cursor.